MainFragment is harder to read than it should be. The status bar check compares the SDK level against a bare 19, so readers have to know which Android release that is. The search, all-songs and recent-play handlers each cast the activity into a single-use local variable with an unhelpful numbered name. Tidy this up so the intent is obvious, without changing any behaviour.

In onCreateView the fragment looks up statusBar, shows it and gives it SystemUtil.statusBarHeight only when Build.VERSION.SDK_INT >= 19. The comment above already explains that lower levels leave statusBar null. Comparing against Build.VERSION_CODES.KITKAT keeps the same threshold and the same >= test, so the lookup still happens from 19 upward. The named constant also matches the KitKat wording a reader would look for. PlayMusicActivity has the same literal 19 check, so I'll change it the same way to keep the two consistent.

In the click handler, searchBtn, allMusicBtn and recentPlayBtn each assign getActivity() to main1, main2 or main3 and then call addSecFragment or addAllMusicFragment once. Inlining the cast into the call drops those meaningless names. It keeps the same arguments: "search", "allsong" with AllSongFragment.getInstance(targetHandler), and "recent" with the recent_add string, list and -1. Evaluation order and the break statements stay the same. If getActivity() is ever null or is not a MainActivity, the inlined form fails exactly as before. Nothing new should need testing; a quick run through those three buttons and a KitKat-or-later status bar check would confirm nothing moved.